The queuing event sink in the playback bridge uses opaque member names: a field `b`, and methods `c` and `d`. That makes the stream handler and the player listener hard to read and easy to misuse. Give these members descriptive names without changing how events are queued or delivered.

QueuingEventSink holds the host's sink in a public field `b`. Its `c` adds an event to a list and calls `d`. Its `d` returns early when `b` is null. Otherwise it copies the queue, clears it, and delivers each entry in order, calling error for queued ErrorEvents and success for everything else. EventStreamHandler sets `b` on subscribe and nulls it on cancel, calling `d` after each. Its sendInitialized and PlayerEventListener's send call `c`. None of this is wrong, but the single-letter names say nothing about intent, so I am renaming them to `delegate`, `send` and `flush`. `s4.h_2` and `s4.i_2` are interface types, and this task is only about the sink's own members, so I leave them alone.

Because `delegate` is public, I need to find every reader and writer of the old names. The handler, the listener and `error` inside the sink are the ones I know of. Anything else in the project still needs a search. The header comments that mention `c`, `d` and `b` need updating too. Behaviour must stay identical. Existing tests, if any, should still show that events sent before subscribing are flushed in order once the delegate is set, and that nothing is delivered after cancel.